The customer address model, CustomerAddress with its nested DeliveryAddressType enum, sits in the common msr model package. It belongs with the address service that actually owns delivery addresses. We want the model to live in the address service's model package, com.jaldara.cn.services.address.model, and every consumer to refer to it there. That covers the Kotlin data layer, extensions, view models, activities and adapters, and the Java data binding class for the delivery address edit screen. The app should build and behave exactly as before, with the HOME, OFFICE and OTHER address type choices still working.

The delivery address edit binding class refers to the address type enum by its full name everywhere. That covers the cast in the property change dispatcher, the signature of onChangeVmAddressType, the local variables holding vm.addressType and its current value, and the three equality checks that set vmAddressTypeHome, vmAddressTypeOffice and vmAddressTypeOther. It also covers the three click handlers, which each build a vmAddressTypeState from DeliveryAddressType.OTHER, HOME or OFFICE and then read mVm. All of these name com.jaldara.cn.common.model.msr.CustomerAddress.DeliveryAddressType. Once the model moves, none of those references resolve.

The work is a package relocation. CustomerAddress and its enum keep their shape and move to com.jaldara.cn.services.address.model. The Kotlin files only need their import line switched, because they use the simple name. That covers the data mappers, the PoiItem.toCustomerAddress extension, the distance helper, the account and delivery view models, and the activities and adapter. UpdateCustomerData stays in the msr package, so in the account view model only the CustomerAddress import changes and the neighbouring UpdateCustomerData import is left as it is. The binding class is different. It has no imports for the model and writes the full name inline, so every occurrence has to be rewritten in place.

I considered leaving a typealias or a thin subclass in the old package so existing references keep compiling. A typealias would not help the Java binding class, which names the nested enum by its full path, and the enum cannot be subclassed anyway. A lingering alias would also blur which package owns the model. A clean move with updated references is simpler and leaves nothing behind.

A few things still need a look. The layout XML for the delivery address edit screen probably imports or names DeliveryAddressType for its == comparisons and click expressions. If it does, it must point at the new package too, or binding generation will drift from this class. Realm is imported in one data file, so if CustomerAddress or anything referring to it is a Realm model, I need to check whether moving the package changes anything for the Realm schema. Gson or other serialization that keys on class names should be checked the same way. Any ProGuard keep rules that name the old package also need updating.

The edge cases are the enum comparisons. They use reference equality against the enum constants, so they keep working as long as the constants come from the same class the view model's addressType field holds. The view model's ObservableField generic must therefore come from the new package too, and its import is being switched. A null addressType value still makes all three booleans false, and that does not change. The dirty flag handling, such as 0x8L for the address type field, is independent of the type and stays as it is.

For verification, a clean build that regenerates bindings is the main check. After that, the edit screen should round-trip each address type. Selecting HOME, OFFICE or OTHER should set vm.addressType to the matching constant and flip only the matching boolean. A saved address should reload with the same type through the data layer mappers.